The ad view field on NativeContext is named kdukAdView. It is public and is read by the create, destroy and visibility functions, by dispose, and by the tests and the runtime example. The "kduk" prefix is unclear and tells readers nothing. Rename the field to a plain, descriptive name everywhere it is used, with no change in behaviour.

NativeContext holds one MobileAdView so that Create, Destroy, Visible and dispose all work on the same instance. CreateZaltadexAdamFuction assigns the view and captures it in the local adView. Its posted runnable compares the field against that local to decide whether to attach the view or remove the outer layout. Destroy and dispose detach the view, destroy it and null the field. The only problem is the name. I'll call the field adView, which matches the local Create already uses.

The field is public and accessed directly, so I could add a getter instead. But nothing else on NativeContext is encapsulated that way, so a plain rename keeps the edit mechanical. Every reference has to move together: the Create function, including the identity check in the runnable, plus Destroy, Visible, dispose, ExtensionTest, AdCommandTaskTest and AirRuntimeExample. The existing tests, covering destroy before the posted attach, dispose, and re-create, should pass unchanged apart from the name.